The JS bridge module's performance-logging method hands its tag and time to a helper class whose name, `AppCompatDelegateImpl$Api24Impl`, says nothing about logging performance. That makes the call site misleading and hard to trace. The helper should carry a clear, purpose-revealing name, and every caller should use it, with no change in behaviour.

Right now the method in D11ReactJSIModuleImpl that receives `tag`, `time` and `shouldSendEventOnProd` forwards only `tag` and `time` to `AppCompatDelegateImpl$Api24Impl.values`. It needs a backtick-quoted import because of the `$` in the name, and the name suggests an AppCompat compatibility shim rather than a performance logger. Anyone reading the bridge cannot tell what happens to these timings. I'm renaming the helper class to `PerformanceLog` in the `o` package and updating the import and the call here. The method stays `values` and receives the same arguments, so behaviour is unchanged. `shouldSendEventOnProd` is still not forwarded, as before.

Other code probably references the old class too, so I need to search the project and update every import and call. Otherwise the build breaks. The class declaration itself is renamed in its own file. I'm not adding a new wrapper or alias, because an alias would keep the misleading name alive. A compile across the project plus an existing call path through this bridge method is enough to confirm the rename is complete.